ContactsData's card lists and fields have names that don't say what they hold. Email cards sit in `pendingCards`, emails in `websites`, and the phone flag is `hasErrors`. This makes click handlers like the email-card listener hard to read and easy to break. Names should say what the data is.

The email card click listener checks `activity.contactDetails.pendingCards`. With exactly one entry it composes mail to that card's value. With more than one it calls `showContactOptions(2)`. Otherwise it shows the `no_mail` toast. The logic is correct, but `pendingCards` is only a misleading name. In ContactCardBuilder, that list receives the email cards and nothing else. The same problem runs through ContactsData: `archivedCards` holds addresses, `deletedCards` phones, `selectedCards` messages, and `hasErrors` gates the phone options.

I am renaming the fields in ContactsData and updating every reader together, not adding comments or aliases next to the old names. In this listener, that means both the size()==1 and size()>1 checks and the `get(0).value` lookup move to `emailCards`. `showContactOptions`, the builder, and the phone listeners need the matching updates, and other users of these fields may still need a look. Behavior should stay identical. A test should confirm that zero, one, and several email cards still lead to the toast, direct compose, and options type 2, and that a null contact does nothing.